Result.Success and Result.Failure each carry both a data type and an error type, even though a success has no error and a failure has no data. Java callers must spell out the unused parameter in every cast, so the casts are noisy. Simplify this and update every caller so the project still builds.

In the pin code callback, the handler checks `result instanceof Result.Success` and then casts to `Result.Success<JSONObject, ? extends NetworkException>` just to call `getData()` and read the "data" object. The failure branch casts to `Result.Failure<? extends JSONObject, NetworkException>` just to call `getException()` and log `getErrorMessage()`. In each cast, one of the two type arguments does nothing. Once Success is generic only in its data and Failure only in its exception, these casts no longer compile and have to lose the extra argument. They become `Result.Success<JSONObject>` and `Result.Failure<NetworkException>`.

Behaviour in this fragment does not change. Generics are erased, so the casts stay unchecked exactly as before. The parsing, the `checkMaxPincodeNumber()` call and the logging are untouched. Every other Java call site must be updated the same way. That includes `PinCodeAddFragment`, `ByPassFragment`, `ElkronModeChangeFragment`, `P2PCameraDeviceFragment` and probably more, some of which use raw casts into a typed local. The main check is that the whole project compiles. Beyond that, a test should confirm that the success path still reads "data" and that the failure path still reaches the exception.